In the Validation class, the length-check methods name their bound `maxLength`, but the check passes only when the value is at least that long. The parameter name and doc comment should say it is a minimum, so callers read the contract correctly and pass the right bound.

Both `validateLength` overloads, the private two-argument one and the public one that throws `ValidationException` with `INVALID_LENGTH`, take an int called `maxLength`. The body returns true when the value is non-null and `value.length() >= maxLength`. That is a lower bound. The doc comment even admits this: "despite the parameter's name". Anyone reading the public signature alone would assume it caps length, which is the opposite of what happens.

I could flip the comparison so it really enforces a maximum. That would silently change behaviour for every existing caller, and I'd have to audit them all. I'm keeping the behaviour and renaming the parameter to `minLength` in both overloads. I'm also rewriting the comment so it states the contract without apology. Null still fails, and a length equal to the bound still passes. A test should pin those down, along with one character short failing with `INVALID_LENGTH`.